The homework screens fetch a few fixed strings through ResUtils.getString2 while the rest of the code uses ResUtils.getString. We want one accessor for plain string resources across these screens, so the code is consistent and the odd second variant can go.

In DatiCardAdapter, when a question type is zero or more, the label is looked up by name as "kk_my_homework_dati_type_" plus the type. The fallback text comes from ResUtils.getString2 on kk_my_homework_dati_type_def. A negative type sets that same resource directly by id. The same getString2 pattern appears in the teacher homework adapter, the detail activities and the correct-work adapter. It is used for the score band labels, the status text, the "fen" suffix and the xueba tags. It is unclear why a second accessor exists. I will switch every call to ResUtils.getString, which must return the same text.

I am not adding a new helper or inlining context.getString. A direct swap keeps each call site as it is. Before relying on this, I need to confirm that getString2 does not do anything more than getString. One example would be a per-call locale or context. I also need to find any remaining getString2 callers in files not shown, and only then decide whether to delete it. A test should pin down three things. The default type label should stay the same for an unknown type. The pie labels should still match the scoreMap keys. The status and xueba text should render unchanged.